The game test harness can only tap an actor, pressing and releasing at one point. Games played by dragging a finger through a path, such as BoxConnect's dot-joining, cannot be driven from tests, so their win and loss cases go untested. Tests need a way to simulate a drag.

Today the harness in GameHarness offers a tap: it finds the actor's centre on the stage, converts it to screen coordinates, and sends a touchDown and touchUp at the same point. A game like BoxConnect listens for a press on the start dot and then drags over the other dots, so a tap never reaches the middle of the path. I want a drag helper that takes actors in order. It presses on the first one's centre, sends touchDragged through each later centre, and lifts on the last. Each centre goes through localToStageCoordinates and then stageToScreenCoordinates, the same conversion the tap uses. I run a frame after every step so that per-frame logic, hit checks and actions catch each point rather than jumping straight to the end.

There are two edge cases. With a single actor the helper becomes a tap with a frame in between. With an empty path it would send a touchUp at (0,0) without any press, which callers should avoid.

For tests, BoxConnect gets a test where a full path ending on "end" wins with 3 stars and a path that dead-ends loses (-1). GameRound.result now waits 40 frames instead of 20, because some games have their own delay before the end popup appears.